The fallback Retrofit used for HTTP-DNS lookups has its base address fixed in code, so the Aliyun DNS endpoint can't be pointed elsewhere without editing this class. The endpoint should be overridable from outside, with the current address kept as the default.

Today initFallbackRetrofit in RepositoryManager builds fallbackRetrofit with a base URL given as a literal string in the baseUrl call. The OkHttpClient, the Gson converter and the RxJava2 call adapter are all set up around it, and none of them depend on the address. The only obstacle to changing the endpoint is that literal. I'm adding a public static String aliDnsUrl that holds the same value and having baseUrl read it. I'm making it static and not a constructor parameter or instance setter because code elsewhere should be able to set it before the manager is built. It also avoids changing the constructor's signature.

The catch is timing. The field is read only when initFallbackRetrofit runs, so a change made after that doesn't reach the Retrofit that already exists. Retrofit also expects a base URL to end with "/", so anyone overriding it has to keep that slash. A test should check that the default still produces the same base URL. It should also check that setting aliDnsUrl before initialisation is reflected in fallbackRetrofit.baseUrl().